Removing a device from the unpaired list only works for one kind of device record. The copied-devices screen has to go through separate handlers for a selected copied device and for an unpaired device. Both paths should remove the device through one shared removal operation.

Right now `UnpairedDeviceTracker.removeUnpaired` accepts only an `UnpairedCopiedDeviceInfo`, and `checkNotNullParameter` guards that argument. The tracker's state starts as an empty list created through `StateFlowKt.MutableStateFlow` and is exposed through `k9.M_2`. `CopiedDevicesViewModel` routes a copied device through `handleCopiedDevice` and an unpaired device through `handleUnpairedDevice`. I want both to call `removeUnpaired` directly. To do that, I will widen its parameter to a type that both kinds of device satisfy. I could add one overload per device kind, but that would duplicate the list-filtering logic, so I prefer one method with a broader parameter.

I will also build the initial empty-list state with `k9.h_2.b`, which gives a `k9.a0_2` that still feeds `k9.M_2`. That lets me drop the `StateFlowKt` import. These names are unclear to me. The method body still declares a local `MutableStateFlow`, so I need to check that it works with the new field type. Other callers of `removeUnpaired` also still need a look.

In `onCopiedDeviceSelected`, the removal runs right after the task is launched, without waiting for it. That ordering stays. A test should check that the tracker starts empty. It should also check that removing a copied device and removing an unpaired device each take that device out of the emitted list.